The floating video window has three problems. Showing a network stream freezes the UI until the stream has buffered, because the window is only handed back after the player is ready. Calling setWinAttr with a different url while the window is shown moves and resizes the window, but the new video never plays; the old one keeps running. The permission check treats only an "ignored" overlay app-op as denied, so an "errored" answer still reports permission granted. Showing should return right away and resume from the saved position once the stream is ready. A new url should replace the one playing. Both denied modes should report false.

Right now `show` adds the container view and only sets the data source. The real work happens in `surfaceCreated`: it calls `mediaPlayer.prepare()`, then `seekTo(savedPosition)` and `start()`. `surfaceCreated` runs on the main thread and `prepare()` is synchronous, so it holds the main thread for as long as the source takes to buffer. For a remote url that can be seconds. That is the freeze.

The fix is to move to the asynchronous model the player already half supports. The class implements `OnPreparedListener`, and `onPrepared` already sizes the `SurfaceView`. I'll have `surfaceCreated` set the display and call `prepareAsync`, and move the seek and start into `onPrepared`. Seeking there, before `start`, keeps the resume-from-`savedPosition` behaviour. I'll also update the field comment, because the seek now happens at start rather than at surface creation.

For `setParams` while attached, the current code calls `setDataSource` again on a player that is already prepared or playing. That is an illegal state, so it throws, the exception is only logged, and the old video keeps playing. The window still moves.

I'll capture the previous params and act only when the url actually changes. In that case I'll `reset()` back to idle, set the new source, and call `setDisplay` again with the surface holder, because reset drops it. Then I'll `prepareAsync`. `onPrepared` then seeks to `savedPosition`, which `setParams` has just set from the new params or zeroed, and starts. When the url is unchanged, the existing behaviour of moving in place and seeking must stay, so I won't reset. I'm assuming `previous` is non-null whenever `attached` is true, since `show` needs params first. That probably holds, but it is worth a look.

For the permission check, `checkOp` throws when the op is errored rather than returning a mode. I'll switch the reflective lookup to `checkOpNoThrow`, which has the same signature, and treat both 1 (ignored) and 2 (errored) as denied. The existing catch blocks still cover a missing method and keep the default.

For tests, the old permission test replaced `mService` with a reflective proxy of the internal `IAppOpsService`. That is brittle, and whether it keeps working once the lookup goes through `checkOpNoThrow` still needs a check. `ShadowAppOpsManager.setMode` for op 24, keyed by `Process.myUid()` and the package name, is cleaner. I'll have the test walk through `MODE_DEFAULT` (true), `MODE_IGNORED` (false) and `MODE_ERRORED` (false).

For the stream, I'll give `ShadowMediaPlayer` a media info provider with a 3000 ms preparation delay and start from position 1000. The test should assert that `show` returns with less than 3000 ms of uptime elapsed. After idling 3500 ms, the position should be around 1500, within 50 ms. That pins both the non-blocking prepare and the seek in `onPrepared`.

The existing in-place test should be extended. After the move check, it creates `b.mp4`, calls setWinAttr with only the new widget url, idles 500 ms, and expects the position near 500. That proves the new source actually replaced the old one and started from zero.